In the Q&A chat screen, the request for newer chat messages ignores the last reply ID that callers pass in and always asks from the start. Loading new messages should fetch only replies after the given ID, so the chat shows new messages instead of reloading the conversation.

Right now getNewChatList in QAChatPresenter takes questionId and lastReplyId, but it puts a hard-coded 0 into the "lastReplyId" field of the request map. It sends that map to QuestionQueryAnswers, and on success it calls getNewChatListSuccess. Since the parameter is never used, every refresh probably returns the full list from the first reply. The view then gets duplicate or re-sent messages instead of only the new ones. The doc comment says this method builds the same request as getChatList with a different callback, which hides the intended difference.

The fix is to send the lastReplyId argument, and to reword the comment so it says this method passes the caller's lastReplyId. I keep the method signature, so callers need no change. They should still be checked to make sure they actually pass the newest reply's ID. A caller that passes 0 still gets the old full-list behaviour. A test should confirm that the request map carries the lastReplyId value given to the method.